The page-state callbacks are named showEmptyView, showLoadingView and showErrorView across the fragments. The "View" suffix is redundant, and it reads like the method returns or builds a view. Rename them so callers and overriders use consistent, shorter names without any change in behaviour.

In this fragment, createPresenter inflates the layout before the presenter exists. Its comment names showScenes and showEmptyView as the calls that rely on that order. The fragment overrides showEmptyView, which makes emptyView visible and tells the activity to scroll. It also overrides showLoadingView, which calls the superclass version and then hides emptyView. Because these are overrides of base-class and view-interface methods, renaming them only here would break the @Override checks. The new names have to come from the base page fragment and the interfaces it implements. Every implementer has to follow, including BookCommentFragment, SubscriptionFragment, LevelCardsFragment and the friend fragments. Internal callers such as LevelCardsFragment's direct showEmptyView call and the showErrorView calls also change.

I keep each body as it is, so the visibility changes and the super calls stay the same. I also update the createPresenter comment so it names the method that now exists. A test should check that the empty and loading states still toggle emptyView, and that a compile succeeds with no leftover overrides of the old names. Callers in the files not yet renamed still need a look.